After a sync pass, callers that ask IBFApplier which tags have new content get back the tags modified in the cloud, not the folders that actually received newly added media. Folders that gained media should be reported correctly, so those tags can be marked as having new content.

Right now getTagsWithNewContent returns tagsModifiedInCloud, and the comment in it admits that the tagsWithNewContent set is never filled by this class. That is the real cause: the set exists but nothing writes to it, so the getter falls back to a different set with different meaning. The add-media path looks up the folder's Tag through tagDao.getTagById and attaches it to the MediaItem. That is the natural point to record the tag, so I'll add it to tagsWithNewContent there and have the getter return that set.

One edge case: getTagById probably returns null for a folder the DAO doesn't know yet. A null in the set is useless to a caller trying to mark tags, so I only add non-null tags. The existing add to the item's tag collection stays as it is. A test should pin down that adding media to a known folder puts its tag in getTagsWithNewContent, and that media for an unknown folder leaves no null in the set.